The rewrite mode toggle's debug accessors are misleadingly named. The getter is called fireStateChanged, which suggests it notifies listeners, yet it only reports whether the debug checkbox is ticked. Its setter's name does not pair with it. The settings panel type is also referenced under an awkward dollar-sign name. Readers should be able to tell from the names what these do.

RewriteModeToggle holds a "Debug in Error Log" checkbox and exposes two methods. fireStateChanged returns debugCheckBox.isSelected(), and its own Javadoc has to warn that no listeners are notified. setDebugLogging sets the same checkbox. Someone reading a call site would assume fireStateChanged has side effects. The two names also don't look like a getter and setter for one property. I'll rename them to isDebugging and setDebugging so they read as a boolean property pair. I'm keeping the behaviour exactly as it is, because the problem is only that the names mislead.

The panel type appears as RewriteTool$MySettingsPanel in the field panel3 and in the constructor. The same name shows up in PanelChangeListener, SetSelectionListener and RewriteSetsTablePanel. I'll change all of them together to the plain MySettingsPanel so the sibling classes stay consistent. Every caller of the old method names probably needs updating too, and I still have to search for those. A test should pin down that setDebugging(true) makes isDebugging() return true, and that false round-trips the same way.